The game-flow tests walk from the menu through princess selection into the massage scene, but two visible behaviours along that path go unchecked. The first is that the interstitial ad starts loading as the massage begins. The second is that every tap plays the click sound at a volume set by the stored sound setting. Either could silently break while the touch helpers and scenes are being reworked. I want tests that pin both behaviours, so that a regression in ads or tap audio shows up as a failing test rather than in the shipped app.

Today the flow test taps at 50,66 to reach `PrincesSelectionScene`, then taps at 50,82 to enter `MasajScene`, and checks the selected photo id and the message sprite's position. Nothing in it touches `player.game.interstitialAd`. The ad request is a side effect of that second tap, so that is the natural point to observe it. I plan to assert that `isLoading()` is false just before the tap and true just after. Checking both sides ties the load to entering the massage scene rather than to startup.

For the click, I want a separate test that starts from a fresh `Player`. I take the click `Sound` as `getSound()[0]` and read its `getVolume()` after each tap. Under Robolectric I probably cannot hear or count a playback, so volume is the observable effect. I drive the setting by writing `soundInfo` into the game's shared preferences and committing. That is simpler and steadier than tapping a sound toggle whose position could move.

The edge case I care about is that the preference takes effect between taps, not only at launch. So the test sets `soundInfo` to 1, taps and expects volume 1. It then flips the setting to 0, taps at a different spot (50,53) and expects 0.3, which is the volume the click currently ends up at with sound off. The second tap has to hit something that clicks, so its position matters. Both assertions use an exact delta, and I need to add the assertFalse and assertTrue imports and the AndEngine `Sound` import.